The asset helpers that return stretchable panel backgrounds are called "MiniPatch", but these images are nine-patches. The name misleads anyone reading the popup and panel code. They should be called by the standard nine-patch name everywhere, with no change in what appears on screen.

Throughout the UI code, popups and panels get their stretchable backgrounds from Assets. There are two helpers. Assets.getMiniPatch returns a patch that gets wrapped in an Image. Assets.newNewImagesMiniPatchImage returns an Image directly. The popups use them for the black dimming layers, the "tranferent" click areas and the decorative frames. They are then resized with setWidth and setHeight, which stretches them as nine-patches. The "Mini" spelling hides this. I am renaming the helpers to getNinePatch and newNewImagesNinePatchImage and keeping the odd "newNew" prefix, because its meaning is unclear and reworking it is a separate job.

In this popup, the blackBg overlay and the "thienlong-popup-bg" panel switch to the new names. Asset keys, sizes, positions, alpha and listeners all stay exactly as they are. The same rename has to reach every caller, including ResultPanel, PaylinePopup, GiftPopup, PopupController (through Assets.INSTANCE), PasswordRecoveryPopup, MiniPokerPanel, SlotScreen and ChatPanel, plus the Assets definitions themselves. I will search the project for any leftover "MiniPatch" reference. A compile of the whole project is the main check. A quick visual pass on a few popups should confirm the backgrounds still stretch and dim the same way.